The post-composing screen no longer fits the current base library or the network listener API. Its helpers for dp conversion and toasts are named differently there, and the request failure callback now passes an error code and the VolleyError. The fragment transaction that shows the attachment panel also uses calls whose names are unclear. The screen should build again and behave as before. The keyboard-sized attachment panel, the length and empty-input warnings, the success toast, and re-enabling the post button when sending fails all still need to work.

Today the activity sizes the attachment container from the keyboard height and never lets it go below 240dp, using DisplayUtil.dpToPx. It reports problems through ToastUtil. Denied microphone permission and "发送成功" use ToastUtil.show. The title-length, content-length and empty-post checks use ToastUtil.showWarning. When no attachmentFragment exists yet, it creates one with AttachmentFragment.newInstance(toPage) and calls transaction.b(...) with the container id, then a bare transaction.b(). That is two calls with the same unclear name but different meanings. The BaseJsonListener passed to the sender overrides a no-argument onFailure() and re-enables postButton there.

The need comes from the shared base library and the listener contract. The dp helper now lives in DensityUtil, and toasts go through DialogHelper. BaseJsonListener's failure hook now takes an int errorCode and a VolleyError. The payment channel in AlipayChannel switches from onFailure(VolleyError error) to overriding onFailure(int errorCode, VolleyError error). A no-arg override would either fail to compile or silently stop being called. The second case is worse, because the post button would stay disabled after a failed send. So I import VolleyError, override onFailure(int, VolleyError), and forward both arguments to super. The null check on postButton and setEnabled(true) stay as they are.

For the toasts I map the plain calls to DialogHelper.showToast. The three validation warnings go to DialogHelper.showCenterToast rather than collapsing everything into showToast. That keeps warnings looking different from ordinary notices, and the record fragment already uses DialogHelper.showToast for its plain messages. The message strings stay exactly the same: "标题长度(0-80)字", "内容长度(0-2万)字" and "请输入标题或内容后再发布". The validation logic is untouched. A title over 80 chars or content over 20000 chars is rejected, an empty field passes the length checks, and both empty is rejected. Each branch still re-enables the button before returning.

For the fragment transaction I use replace(R.id.attachment_contrainer, fragment) followed by commit(). The branch only runs when attachmentFragment is null, so the container should be empty and add() would behave the same. Replace is more forgiving if the container somehow already holds something, for example after the activity is recreated. I keep plain commit() rather than a state-loss variant, since this runs from user interaction while the activity is in the foreground. I also keep the misspelled container id, because it has to match the layout resource.

The same renames spread through neighbouring code. The photo, record and noble fragments switch to getActivity(), getResources(), setArguments, DensityUtil, and the EventBus getDefault().post form. AlipayChannel uses execute and the new onFailure signature. I still need to look over the rest of the project for other BaseJsonListener subclasses still overriding the old failure method, and for leftover DisplayUtil or ToastUtil imports. Either would break the build or quietly drop failure handling.

A test should pin down several things. A failed post re-enables the post button through the new onFailure. A title of 81 characters and content of 20001 characters are refused with the button re-enabled, while 80 and 20000 pass. A post with attachments but no title or content is refused. The attachment panel's height is at least 240dp even when the measured keyboard difference is smaller. Opening the attachment panel the first time attaches the fragment, and opening it again only calls setPage on the existing instance.